A geofence saved for a device with MKAutoUnLockUtil.putGeofence cannot be read back: gutGeofence returns nothing or the wrong thing for the same pid. Reading a stored geofence should give back the model that was saved, so auto-unlock can use it.

Today gutGeofence builds the per-device key by appending the pid to "MK_KEY_AUTO_UNLOCK_GEOFENCE_". It then calls MMkvUtil.getString on that key and runs the result through Gson().fromJson. The comment above the method says putGeofence writes the same key with putParcelable. So the reader asks for a JSON string under a key that holds a Parcelable. It probably gets null or bytes it cannot parse. Any exception is caught and printed, so the failure is silent.

I could change the writer to store JSON, but the writer already takes a Parcelable and other callers may rely on that. The smaller fix is to make the reader match: call MMkvUtil.getParcelable with the same key and clazz. This also removes the Gson dependency from this path. The comment that records the mismatch goes away once the two sides agree. The try/catch stays.

The test should store an SLGenKeyModel with a known mac address under one pid. It then reads it back through gutGeofence with SLGenKeyModel.class and checks that the mac address matches. That pins down that the key and the format line up.